The error snackbar's button label is currently a hardcoded black Text. It picks a string from an inline list by variant and ignores the dimens passed in. It should render the real ErrorSnackbarContent for that variant, so the label matches the snackbar's actual styling and content.

Right now ErrorLabel takes dimens, variant and a RowScope, but it ignores dimens and scope. It indexes a seven-entry string list by variant and draws that as Text in Color.Black. A comment marks this as waiting on ErrorSnackbarContent compiling. The doc comment lists variants 0, 1, 2, 3 and 6, while the list also has entries at 4 and 5. Those fallback strings may not match what the real content shows, and any sizing from dimens is lost. The fix is to drop the placeholder and call piece3 with app.player.ErrorSnackbarContent(dimens, variant) in the given scope, as the pending comment already describes.

I'm not adding another local copy of the label text. The real composable should own the strings and layout, and it already takes the same dimens and variant. I still need to check that ErrorSnackbarContent now builds and that piece3 accepts it with a RowScope. A test should check that each documented variant renders its expected label inside the snackbar row.